When an IntegerArrayCriterium goes through a Parcel, for example across an Activity or Fragment boundary or during state restore, it comes back without its name. The list value and type survive. The name should survive too, so a restored filter criterium still identifies itself correctly.

Right now writeToParcel writes a presence byte, then the list when it is non-null, then the type string. The Parcel constructor mirrors that order: it reads the byte, reads the list or sets value to null, then reads type. The name field is never written and never read, so after unparcelling it holds whatever default it gets. That is probably null, unless the superclass constructor sets something else, which I should check. Name is probably declared on FiltersCriterium. Any code that relies on it after a round trip, such as labels or lookups, quietly breaks.

The fix is to write name right after type and read it back in the same position. Appending at the end keeps the existing field order intact. I also update the constructor's doc comment so it names the new field in the ordering contract. Sibling criterium classes may have the same gap and still need a look. A test should parcel and unparcel instances with a non-null list and with a null list, and with both a set name and a null name. It should assert that value, type and name all match after the round trip.